Searching the host list only shows results when exactly one host matches. If the text matches two or more hosts, by name or by endpoint, the list shows nothing, which makes search useless for common substrings. Every matching host should appear. The search text is also written from the filter's background thread while the UI thread reads it. It should be stored only on the UI thread, so the list never reads text that is halfway through changing.

The method that picks the adapter's data returns the full adapterData when searchString is null or empty. Otherwise it runs a Realm query, name contains OR endpoint contains, and returns the results only when results.size() == 1, and null otherwise. That single-match check is the bug. Any search that matches several hosts comes back as null and the list goes empty. I want to return the results whenever the size is greater than zero and keep null for no match. I have not checked how callers treat null, so that still needs a look. The comment above the query has to change along with it.

The filter has a separate problem. performFiltering runs on a worker thread and assigns searchString there, but the Realm query reads searchString later on the UI thread. The write should not happen off the UI thread. I'll put the normalized string, with "" for a null constraint, into FilterResults.values. publishResults will then set searchString from it before notifyDataSetChanged. Tests should cover zero, one and several matches, and a null constraint that shows all hosts.